The helper that wraps our Rx scheduler setup is called `Schedulers2`. The name says nothing about what it does, and it reads like a clash with RxJava's own `Schedulers`. Every caller should use one descriptive name, so that the code explaining where observables subscribe and observe is easy to follow.

In this fragment, when `showNewIndicator` is set, the favorite new-chapter ids observable is bound to the lifecycle. It then goes through `Schedulers2.applySchedulers()` and subscribes with `setSelectedIds` and `FavoritedChapterErrorHandler`. The call only hands back a transformer, so the name is the only problem. I'm renaming the class to `SchedulerTransformers`, which says it holds Observable transformers. I'm not folding its logic into each caller or adding a second alias, because one shared name keeps every call site the same. Behaviour and generics stay as they are, including the explicit `<Collection<Integer>>` type argument and the casts.

The rename has to reach every importer and caller at once, or the build breaks. Those include `CatalogChapterListFragment`, `DownloadChapterPermissionCallback`, `OfferListAdapter`, `MainActivity` and `WheelActivity`. Other callers probably exist, so I'll search for any remaining `Schedulers2` references. No new test is needed. A successful compile plus the existing tests should confirm nothing changed.